The statistics SDK entry class is hard to read and maintain. Parameters and locals carry names like paramContext, str1, str2, localDailyDao and localSessionRecord. Some public method names are misleading: createTransport actually returns an EventLogger, and waitForIdentity only waits for the remote service to come up. Raw literals like 128 and "phone" stand in for platform constants. I want descriptive names throughout and createTransport renamed to createEventLogger, with callers updated. Runtime behaviour must stay exactly the same, so that later changes to config fetching and IMEI handling are easier to review.

The class works, but nothing in it says what anything is. requestConfig juggles str1 and str2, and only the calls around them hint that one is the outgoing JSON and the other the stored launch JSON. The response is called localSessionRecord even though it is used as an HTTP result: getCount is the response code and getLabel is the body. The same pattern runs through initImei, readAppMetaData, applyConfig and the ImeiCallbackHandler proxy, whose invoke signature uses paramObject, paramMethod and paramArrayOfObject instead of proxy, method and args. I plan to rename each one after its role: context, callback, json, launchJson, response, noSend, market, description, appId, imei, jniClass, callbackClass, elapsedSeconds and config.

Two public names actively mislead. createTransport builds and returns an EventLogger, so I rename it createEventLogger. waitForIdentity sleeps up to 3 times for 500 ms while RemoteProxy.getInstance(context).getService() is null. It has nothing to do with identity, so waitForService describes it better. Because both are public, every caller has to move with them. StatisticsReporter calls createTransport in its two sendEvent paths. Other callers of either method still need a look across the project before the rename is complete.

I am deliberately not changing behaviour, even where the code invites it. applyConfig still uses getBoolean for ev, pv, ex and la, and optBoolean only for ns. requestConfig still applies switches, deletes records and runs the callback only when getCount() == 200. maybeRequestConfig keeps its 86400-second and roaming check. initImei keeps the SDK_INT > 28 split, the fresh CountDownLatch per call and the 3-second await. Mixing fixes into a rename would make both harder to review.

A few mechanical cleanups ride along because they are pure equivalents. The 128 passed to getApplicationInfo becomes PackageManager.GET_META_DATA, and "phone" becomes Context.TELEPHONY_SERVICE. The trailing return at the end of the try blocks in collectDeviceInfo and readVersionInfo goes away. SdkInitCallback drops its redundant abstract modifiers. Calls to Logger.debug and Logger.errorWithCause lose the explicit new Object[0]: with varargs, args.length is 0 either way, so log takes the same no-format path. I'll tidy CrashReporter, Logger and ConfigCallback the same way, using Log.ERROR, Log.INFO, Log.WARN and Log.DEBUG in place of the literal levels.

One spot needs care. requestConfig passes (String) null to EventsDao.deleteEvents, and I want to drop the cast. That only compiles if deleteEvents has no overload taking another reference type, so I need to check EventsDao before removing it. Otherwise the call becomes ambiguous. The inner ImeiCallbackHandler fields are named context and latch, so its constructor needs this. qualifiers on assignment, which it already uses.

Since this is a rename, a test should pin down that nothing observable moved. A 200 response applies the four switches and ns and runs onComplete. A non-200 or null response leaves stored data alone and skips the callback. A call within a day of the last fetch completes the callback without a request. A numeric zte_appuid is still read as an int and turned into text. A missing marketinfo still yields "preload". StatisticsReporter's event paths still obtain a working EventLogger through createEventLogger. A clean compile across all callers is itself the main check for the renamed public methods.